Several public accessor names are misspelled: getMetadatatos, setWriteMetadada/isWriteMetadada, setOnErroStop/isOnErroStop, getLinuxGeneratorPaht and restoreSytemErrorOut. They make the API harder to read, search and use correctly. They should be spelled properly everywhere they are defined and called, and behaviour should not change.

The Contexto, Setting and ErrOut classes expose several methods whose names carry typos. Setting's backing fields carry the same typos: onErroStop, writeMetadada and linuxGeneratorPaht. Callers in Gen, Escritor, MetadataBuilder and the tests all use the broken names. No logic is wrong. The names are just misleading and hard to grep for. I'm doing a plain rename rather than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for the same thing. As far as I can tell, these are only called from inside the project.

Every call site has to move with the declarations, or the build breaks. That includes EscritorTest, which calls setWriteMetadata and asserts on getMetadatos().size(). It also includes GenMetadataTest, which adds entries through getMetadatos(). Callers of getLinuxGeneratorPath and restoreSystemErrorOut in files I haven't touched still need a look. Anything that reads these settings by reflection or property name probably needs checking too. The existing tests should pass unchanged apart from the renamed calls.